The clearing-info part of an applicable scope has been reshaped. The clearing method now belongs to each currency pair group instead of to the clearing info as a whole, and each group holds a list of currency entries, each of which carries a currency pair code. The buffer that converts applicable scopes to and from their protobuf form still follows the old layout. It no longer lines up with the model and would drop or misplace the clearing method and the pair codes. Scopes must round-trip with each group's clearing method and every currency entry intact, in the same count and order.

Right now `buildBufObject` walks each clearing info and copies its scalar fields behind `isSet` guards, and `clearingMethod` is one of them at the clearing-info level. It then builds a protobuf `CurrencyPairCode` for every element of `getCurrencyPairCodes()` and copies a single `currencyPairCode` string if one is set. The entry is always added, so list length and order survive. The load side mirrors this with `has*` checks and creates a fresh `ApplicableScope.ClearingInfo.CurrencyPairCode` for every incoming element.

The need comes from the reshaped structure. Clearing method has moved down onto each currency pair group. The pair-code string is no longer a direct field of the group; it sits on each element of a nested list of currency entries. The accessors this buffer calls, `setClearingMethod` on the clearing info and `setCurrencyPairCode` on the group, probably no longer exist in those places on either side. So the mapping has to move with the fields.

I keep the pattern the file already uses rather than inventing a new one. Each field is copied only when its set or has flag is true, and every element in a list gets an entry even when nothing in it is set. I could skip empty currency entries, or flatten the currencies into the group. Both would break the positional correspondence that the existing comments promise, so I apply the same one-entry-per-element rule at the new inner level. For iteration I use the same raw `(List)` cast as the outer loop, so the element type is stated the same way. On load I build a new list, fill it, and hand it to the group's setter.

A few edge cases need thought. A group with no clearing method and no currencies should still come back as a group, with its clearing method unset and an empty currency list. Because I always call the setter with a new `ArrayList`, an empty incoming list produces an empty, modifiable list rather than whatever default the model holds. A currency entry with no pair code still yields an entry, so positions stay aligned. The loop over `getCurrencys()` assumes the getter never returns null. Whether a caller can store null there still needs a look; if it can, the build side would fail.

Other parts have to move too. The protobuf schema needs the clearing method on the currency pair code message and a repeated currency message carrying the pair code, and the generated classes need regenerating. The model's nested classes need the matching shape. `ApplicableScope` is also gaining `settlementSpeedName`. Whether this buffer should carry that field still needs a look, and I treat it as separate from the clearing-info reshaping.

A test should round-trip an applicable scope whose clearing info has several currency pair groups. Some groups should have the clearing method set and some should not. Their currency lists should mix entries with and without a pair code, and one group should have an empty list. The test should assert that group count, currency count and order all match, and that set flags are preserved and not defaulted. It should also check that the clearing info's other fields, such as the Dalrotec institution code, still come through unchanged.